The "my profile medias" screen calls its toolbar, action bar and fragment manager through names nobody can read: W, O, a_2, s, t, p, c, g, i, r, q0. These are not the support-library API, so the screen is hard to follow and does not fit the rest of the codebase. The screen should use the standard AndroidX calls while keeping the same behaviour. That means an up arrow with no home icon, the media list as the base content, and a detail view opened on top that back closes. A test should pin this down.

The activity sets up its toolbar with W(binding.toolbar) and then takes an androidx.appcompat.app.a_2 from O(). It calls s(true) and t(false) on that object. Fragments are managed through getSupportFragmentManager().p(), followed by c/g/i to open a detail and r/i to show the list, and onBackPressed checks q0() < 2. The comments and the call shapes make the intent clear. The toolbar becomes the support action bar, with up shown and home hidden. The list is placed with replace and commit. The detail is added on top of it with a tag and pushed onto the back stack. The back check reads the back-stack entry count.

I'm mapping each call to its AndroidX name: setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled, beginTransaction, add, addToBackStack, replace, commit and getBackStackEntryCount. The detail view has to stay an add, not a replace, because the list fragment's grid is still queried once the detail is closed. commit keeps the asynchronous behaviour, so tests need to idle the main looper. The rest of onBackPressed stays as it is. That includes toggling select mode and the "< 2" threshold comment.

The rename only matters if the helper fragments really exist with the methods the activity calls. These are MediaListFragment's isMediaListEmpty, isSelectMode and toggleSelectMode, and a MediaDetailFragment that reads its args. A Robolectric test should cover a few flows. Opening a media should hide the select item. Deleting it should hit the API, shrink the grid, drop the detail and show select again. In select mode, the first back press should leave selection without finishing and the second should finish. Saving should set the primary photo id.